Two payment test classes, SubscriberAndRefillTest and BillPaymentTest, each carry an identical private helper that opens the payments menu from the main menu. The duplicate should be removed so that both tests reach the payments screen through one place they share.

Right now SubscriberAndRefillTest has a private static payments(MainMenuActivity) helper. It calls leftMenu with R.id.rl_payments and then returns next(ChoosePaymentActivity.class). BillPaymentTest has the same helper. Both classes already import shared helpers statically from PayFlow, such as ACCOUNT_ROW, pick and amountAfter. PayFlow is therefore the natural home for this navigation step. Leaving the step inside each test class means the two copies can drift apart if the menu id or the target activity ever changes.

I'll add a package-level static payments method to PayFlow. It will call TestApp.leftMenu and TestApp.next explicitly and will need an import of ChoosePaymentActivity. Then I'll delete the private copies and add a static import of PayFlow.payments in both test classes, so the call sites stay the same. After that, the leftMenu, next and ChoosePaymentActivity imports in the test classes may be unused and need a look. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.